In the enterprise payment form list, typing in one field and then scrolling can change values in other rows. A recycled row can write its new value back into the item it showed before. Each row's input should only ever update its own item.

In both binding paths that show an editable key/value row, the adapter sets `tvKey`, then calls `binding.etValue.setText(data.value)`. When a view holder is recycled, the `EditText` probably still carries the `TextWatcher` attached on its previous bind. That watcher is tied to the old item. So `setText` fires it, and the new row's value is copied into the old item's model. I need to check where the watcher is attached, but the `tag` on `etValue` is the likely place it is stored.

The fix is to detach the watcher before `setText`: read `etValue.tag`, and if it is a `TextWatcher`, remove it. On a first bind the tag is null, so the `as?` cast just skips. I prefer this to a "binding in progress" flag. A flag leaves stale watchers stacking up on the view. Removing the watcher keeps exactly one listener, the current one. Both row types need the same guard. A test should bind item A, recycle the holder for item B, and check that A's value is unchanged.